StartExample, the runnable walk-through of an incoming call, keeps its own copies of helpers that CallFlowTest already has: registering the default ringtone with Robolectric's media player shadow and collecting the players made, reading the page MainActivity's WebView last loaded, and reading a TextView on the ringing screen. The two copies have already drifted: the example registers a 30-second ringtone while the test registers a 3-second one. Both should share one setup so they behave alike and future fixes land in one place, with the longer ringtone duration used in both.

Today StartExample's run method builds its own list of MediaPlayer objects, registers media info for RingtoneManager's default ringtone URI through DataSource.toDataSource with a MediaInfo of 30000 ms, and sets a ShadowMediaPlayer create listener that adds each new player to the list. It also has two private helpers: page, which takes the first child of android.R.id.content as a WebView and returns its shadow's last loaded URL, and text, which reads a TextView on CallRingingActivity. CallFlowTest does the same ringtone registration in setUp, but with 3000 ms, and has private page and text methods with the same bodies.

The need is plain duplication, and the drift in the ringtone duration shows what it costs. The example and the test are meant to exercise the same flow, yet a ringtone shorter by a factor of ten can make "is it still playing" checks differ between them, depending on how far the clock moves before the check. I settle on 30000 ms for both, so the ringtone outlasts anything the flow waits for and any stop seen is the app stopping it, not the clip running out.

I put the shared code in CallFlowTest, not in a new helper class, since the test already owns these helpers and the example runs alongside it. I make page and text package-private and add a static ringtonePlayers(Application) that registers the media info, installs the listener and returns the fresh list. CallFlowTest's players field stops being a final list created at construction; setUp assigns it from ringtonePlayers, which matters because the listener must feed the list the test reads. StartExample then calls CallFlowTest.ringtonePlayers, CallFlowTest.page and CallFlowTest.text, and drops its own copies along with the imports they used: RingtoneManager, ViewGroup, WebView, TextView, ArrayList and DataSource. Its playing helper stays where it is, since the test does not share it.

One edge case is that the create listener is static shadow state. Each call replaces the previous listener, so only the most recent list grows. That suits both callers, since each registers once before building activities, but anyone calling ringtonePlayers twice in one test would find the first list frozen. I note that in the method's comment by saying it gives the players made from then on.

Raising CallFlowTest's duration from 3000 to 30000 ms is the one behavioural change on the test side, so I still need to look through its cases for anything that relies on the ringtone ending by itself after a short clock advance; probably none do, since the flow stops the ringtone on accept, decline or back. The existing CallFlowTest cases then pin the shared helpers down, and running StartExample should print the same pages, names and playing states as before.